Code that updates the stored child-care data does not agree on how to make a modified copy of ChildCareData: some callers use copyWith, others copy. Adding a child or switching the active child should go through one shared copy helper so the store's update paths work together.

In FeedListUpdater, case 0 copies ChildCareData with only the active child id replaced, using mask 15. That mask leaves just the bit for 16 clear, which is the fifth value argument. The default case appends or replaces the child in the list and copies with mask 13, which leaves bits 2 and 16 clear, so the children list and the active id change. Both calls go through ChildCareData.copyWith, while StateAction and SelectionMerge call ChildCareData.copy with the same argument layout. I will point all of them at copy$default. I will not add a second alias, because the real problem is that callers are split across two names.

The arguments and masks stay exactly as they are, so behaviour should not change. PregnancyPlan callers move to copyWith$default in the same way. The constructor-based parsing in DataJson still needs a look to make sure it agrees with the field order. A test should add a child through FeedListUpdater with kind 1, save through the store, and check that a fresh store reads back data equal to what was saved. That round trip covers both the children list and the active child id.